The mission fragments no longer line up with the shared helpers for badges, mission storage, level themes and content rendering. Those helpers now live in a different package, and each fragment calls the same operation by a different name. This fragment, which completes "learn" missions, still refers to the old locations and names, so it will not build alongside the other screens. It needs to use the current helpers. Saving history, awarding badges and rendering the subtitle must behave as they do now, so that completing a learn mission records and rewards the user as before.

Right now MissionLearnFragment imports BadgeTracker, ContentRenderer, LevelTheme and MissionDatabase from the CC package. It renders a non-empty subtitle through ContentRenderer.renderDescription and saves the whole history array through missionDB.saveHistory, passing the id, the history string, the current time and the order. It calls BadgeTracker.checkCountBadge in three places, each guarded by history.length() > mission.goalCount!!. On final completion it calls awardFirstBadge for order 4 and awardSecondBadge for order 5, then trackEvent with "mission" and the step.

The underlying problem is drift. Each mission fragment grew its own name for the same operation. The counter fragment uses notifyBadge, clearBadge and refreshBadge. The done fragment uses checkBadgesForActivity, checkMissionBadges and checkBadges. For saving, one uses recordMission and another recordCompletion. These four helpers are now taken from the storage package, which has one vocabulary: trackCheckInCompleted for the past-goal check-in, trackThreeLevel4Missions for order 4, trackLevel5MissionCompleted for order 5, trackThingCompleted for the completion event, saveHistoryWithCheckIn for persistence and renderContent for the description. This fragment has to move to the same imports and names so that every mission type goes through one path.

I could add aliases for the old names in the helper objects and leave this file alone. That would keep the inconsistency alive, and the point is to have a single name per behaviour. So I rename the call sites directly. CoachHelpers and CoachUtils keep their CC imports. I am only moving what has actually moved.

The mapping has to be exact. Order 4 must reach the level-4 tracker and order 5 the level-5 one, and any other order must award neither. The check-in call stays strictly greater than goalCount in all three spots; it must not become greater-or-equal. The !! operators on id, order and goalCount still throw on null, as they do today. The arguments to saveHistoryWithCheckIn keep the same order as before: activity, id, history string, timestamp, order. For renderContent I still need to check its parameter list against what this fragment passes. The done fragment had to turn a named useCustomFormatting argument into a positional true, so the trailing arguments here should be confirmed against the new signature rather than assumed.

A build of the module is the first test, because any leftover old name will fail to resolve. Beyond that, a test should complete an order-4 mission and confirm only the level-4 tracking fires, and do the same for order 5. It should confirm the check-in tracker fires only when the history has more entries than goalCount, for example four entries against a goal of three but not three. It should also confirm the history is persisted with the right id and order, and that a non-empty subtitle still renders in the description area.